The StartApp test prepares its own fake device state: it reaches into Robolectric shadows to enable location, enable the GPS provider and inject a fix at hard-coded coordinates, and it idles the main looper by hand. Nowhere does it say that the device is online, even though the screen it captures waits for an address and images to arrive. The test should start from the same device state (connectivity, location and a known fix) that the project's shared test setup uses, so its screenshot stays consistent with other tests and is easier to maintain.

Right now start() launches WebApi, takes the application context, gets the LocationManager, turns location and the GPS provider on through shadowOf, builds a Location at 52.5219 / 13.4132 with the current time, and simulates it. It then walks from SplashScreen to MainActivity, idling the main looper through shadowOf(Looper.getMainLooper()).idle() on every poll and again thirty times while it waits for the address and images. Everything is wired by hand, and connectivity is never set up.

I want to hand this to the project's Device test helper, which probably already wraps these shadow calls. The test then reads Device.online(), Device.location(true) and Device.fix(Device.LAT, Device.LNG), and both polling loops call Device.idle(). I'd rather reuse a helper than keep a private copy here, so that every test builds the same device state. The imports for Context, Location and LocationManager then go unused and can go. shadowOf is still needed for getNextStartedActivity.

Some things still need a look. Device.LAT and Device.LNG may not be the old 52.5219 / 13.4132, and if they differ the address and map in the screenshot change. Device.fix should also stamp a current time, as the old code did, or the app may treat the fix as stale. Device.online() is new for this test, so I should check it leaves the WebApi calls working. Device.idle() must still drain the main looper. The test itself should confirm that MainActivity is reached within the 20-second limit and that the captured screen shows the address and images.